In the spoke withdrawal records screen, the helper that ends the pull-to-refresh or load-more spinner is named as if it starts refreshing, and its flag reads as "still refreshing" when it really reports success or failure. Rename it so callers read correctly; behaviour must not change.

Today `setRefreshing(refreshing: Boolean = true)` does not start anything. On page 1 it calls `refreshLayout.finishRefresh(refreshing)`, otherwise `refreshLayout.finishLoadMore(refreshing)`, and the boolean goes straight through as the success argument. So `showRecords` calls it with the default to end loading, and `showError` calls `setRefreshing(false)`. That last call reads as "stop refreshing", but it actually means "finished, but failed". The name and parameter are misleading, and that invites a wrong call later.

I'll rename the helper to `finishRefresh(success: Boolean = true)`, which matches the layout API it wraps, and update both call sites. I'm keeping the single page-switching helper rather than splitting it into separate refresh and load-more methods, because the branching on `page` is the whole point of the helper. The default of true, the `page == 1` check and the values passed through stay exactly the same. Since this is a private rename, nothing outside this class should need to change, though a quick search for other uses is still worth doing.